Callers of the date and weight formatting helpers use many names for the same jobs. Current-date text, date-from-timestamp text, weight conversion and the weight unit label each go by two or three names, such as formatCurrentDate, convertTargetWeight, formatWeight, getUnitText and getUnitLabel. This makes it unclear which helper is the canonical one. Every caller, including the weight curve screen, should use one consistent name per operation, with no change in what users see.

The curve fragment fills curve_id_weight_date with DateFormatUtil.formatCurrentDate("yyyy/MM/dd"). It converts tarWeight through WeightFormatter.convertTargetWeight and labels the target LimitLine with WeightFormatter.getUnitText. Other callers reach the same operations under other names. The history adapters use formatWeight with the preferences for mass metrics, and formatWeightWithScale with a scale name. AdoreHistoryAdapter uses getUnitLabel, and the month view uses formatDate. The helpers are being consolidated to getCurrentDate, format, convertWeight, getWeightUnit and a two-argument formatWeight taking a weight and a scale name. Every call site has to move with them, or the build breaks wherever an old name is removed.

My working assumption is that convertTargetWeight and convertWeight do the same conversion for the target. If the target path rounds or clamps differently, the axis bounds computed around targetWeight would shift. I still need to check this against the helper bodies before switching. The same check applies to getUnitText against getWeightUnit for the limit line label.

A test should pin down four things: the date text keeps the yyyy/MM/dd pattern, the target conversion gives the same value for kg and lb settings, the limit-line label still ends with the unit text, and calendarStr keeps the yyyy-MM-dd form so contains() still matches.